The firmware upgrade screen's download code calls RxJava through short names with no clear meaning: a disposable container typed io.reactivex.b.a_2, a scheduler from io.reactivex.g.a_2.c(), chained calls .b(...) and .a(...), and an observer whose four callbacks are all named a. These do not match RxJava 2's public API, so the code probably does not build against the library, and nobody can tell which operator or callback is meant. The calls should use RxJava's documented names. The download flow must behave exactly as before: fetch the link, download off the main thread, report on the main thread, and clean up when the screen stops.

Today the fragment keeps a field of type io.reactivex.b.a_2, creates it where isStarted is set to true, and calls disposables.b() in onStop. The download chain starts from firmwareApi.getFirmwareLink(token, fileName). It calls .b(...) with io.reactivex.g.a_2.c(), then .a(...) with an io.reactivex.c.e that returns an io.reactivex.h, then another .a(...) with io.reactivex.a.b.a_2.a(), and finally .a(...) with an anonymous io.reactivex.i. The only thing that tells these overloads apart is the argument type, and none of the names match RxJava 2's public types or methods. That is the whole problem: the code is unclear, and it probably fails to compile against the real library.

I can recover what each call means from its signature and its place in the chain. The first call takes a scheduler before the transform, so it is subscribeOn(Schedulers.io()), which keeps the network request off the UI thread. The call that takes a function from Response<FirmwareLink> to a source of Response<ResponseBody> is flatMap, using Function and ObservableSource, and its a method is apply. The second scheduler call comes before the subscriber, so it is observeOn(AndroidSchedulers.mainThread()); the callbacks touch stateText, so they must run on the main thread. The final call is subscribe with an Observer.

The observer's four a overloads map by parameter type: a Disposable is onSubscribe, a Response<ResponseBody> is onNext, a Throwable is onError, and no arguments is onComplete. Inside onSubscribe, disposables.a(d) becomes add(d). I am renaming only. The bodies stay as they are, including trackDownloadError and the cannot_download_firmware text in onError. I could restructure the chain or change the error handling, but that would mix a behavior change into what should be a mechanical correction.

For onStop I use clear() rather than dispose(). clear() leaves the container usable, which fits a screen that may stop and start again. Since the start path creates a fresh container anyway, either choice works, but clear() keeps the intent visible. The field type has to match the sibling firmware fragment and the FirmwareUpdater constructor, which are moving to CompositeDisposable in the same change, so the types stay consistent across the module. Other files in the project that use the same short names probably need the same treatment and still need a look.

A test should check four things. Stopping the fragment disposes any in-flight download subscription. The link request and the download run on the io scheduler, and results arrive on the main thread. A successful response reaches the onNext path. A thrown error reaches onError, shows the cannot-download message and tracks the download error. With the RxJava scheduler hooks replaced by trampoline schedulers, all of this can be checked synchronously.